In HwImageControl, the list that collects the cut-out word pictures is named SCbufferpix. The name is unclear and does not say what the list holds, which makes the segmentation code harder to follow. It should get a plain descriptive name. Behavior stays the same.

HwImageControl keeps a field SCbufferpix, a List<Picpixel>. init creates it as a fresh ArrayList. The cutting routine appends one Picpixel per extracted region and increments pictureNO. The public method that resets widths and blank thresholds then returns the list. The name tells a reader nothing about its meaning. What it actually holds is the ordered set of word pictures produced from the source image, so I'll rename it to pictures. That matches pictureNO, which already counts them.

The field has package-private visibility, so another class in the package could touch it directly. I need to search the project for other references before renaming. A rename through the IDE catches those. Inside this class the field is used in three places: the init allocation, the add in the cutting routine, and the return. All three get renamed, and the type and order stay as they are. Behavior doesn't change. The existing segmentation tests, if there are any, should still see the same list contents and size for a given image.